The chat manager no longer lines up with the rest of the project. It refers to chat client, chat domain, notification config, sound and token provider types by app-local package names rather than the Stream chat SDK packages. It records trace attributes through a static-style helper object, and it reads the signed-in user through property-style accessors on MegaIdentity. Neighbouring notification, user and token code is being moved onto the SDK types too. The chat manager should compile against those same types and accessors, and some callers need to reach it through an instance-style accessor. Connect behaviour must not change.

Right now ChatManager imports ChatClient, ChatDomain, NotificationConfig, Sound and TokenProvider from app-local packages such as events and app.domain. It records trace results with TraceAttributes.putBooleanAttribute(trace, ...) and putStringAttribute(trace, ...). It gets the player from MegaIdentity.getInstance().currentUser and the image from player.profileImageUrl. Related files are moving the same way: ChatNotifier now takes ChatNotificationHandler from the SDK's notifications.handler package, and ChatTokenProvider now implements the SDK TokenProvider with loadToken(). The chat manager has to name the same types, or the client and notifier it wires together will not match.

I'll point the imports at the io.getstream.chat.android packages for the client, offline ChatDomain, notification handler config, Sound and token types. For the trace helpers, I'll import putBooleanAttribute and putStringAttribute from app.util2 and call them as extensions on Trace. Keeping a wrapper object would only add a second way to do the same thing. Before relying on putStringAttribute, I need to check that it accepts a nullable value, because errorMessage is String?. For identity, I'll call getCurrentUser() and getProfileImageUrl(), which matches the isCurrentUser change that now goes through MegaIdentity.getInstance().getCurrentUser(). I'll also give the object a read-only instance getter that returns itself, because probably some callers reach ChatManager that way. I should grep for those call sites.

The behaviour must stay the same. A null player still ends the trace with success false and the message "player is null", then calls onError. The success path still sets success true, stops the trace and calls onSuccess. The connect mutex and the connected check stay as they are. The name extra is still player.displayName.toString(). The image value may be null, so I need to confirm the extraData map type still accepts what getProfileImageUrl() returns.

A test should pin down that connecting with no signed-in user records success=false and errorMsg="player is null" on the trace and calls onError exactly once. A successful connect should record success=true and stop the trace. Beyond that, the main check is that the module compiles with every caller of the old helper, accessor and type names updated.